The stories screen should move on by itself: when every page of a collection has played, the cube should turn to the next collection, and when the last collection ends, the screen should close. Nothing checks this today. The existing tests only cover feed loading, failures and which page fragment is shown first. If auto-advance or auto-close breaks, users would be stuck on a finished story with no way forward except closing it by hand. I want a test that fails if either step stops working, without slowing down or affecting the existing tests.

The activity test's mock server answers the feed path with FEED and the "stories/c1" path with COLLECTION, and returns 404 for anything else. COLLECTION is one type 1 page lasting 60 seconds, with collection id "c1". That length suits the tests that look at the first page, because nothing moves on while they check it. It is far too long for a test that waits for a collection to finish. I don't want to shorten COLLECTION itself, since the other tests probably depend on the page staying put. So I'll serve a zero-duration copy under a separate path, built by replacing "60" with "0" in the same JSON. The duration is the only "60" in that string, so nothing else is changed.

The new test opens the activity with two items that both point at the short path, with ids "c1" and "c2". It finds the pager by R.id.custom_pager and waits until currentItem is 1. Then it waits until the activity is finishing. Those two waits are exactly the behaviour I want to pin down: a finished collection turns the cube forward, and finishing past the last one closes the screen. The test uses awaitUntil, not fixed sleeps, so timing stays forgiving.

One side effect needs care. Playing a collection to its end probably records progress keyed by the collection id in the response body. COLLECTION currently says "c1", and that is also a feed collection id. Finished progress for "c1" could then leak into the parent fragment's tests, which read progress for the feed's collections. So I'll change the body's id to "k1", which those tests don't read, and update the doc comment to explain this and the "short" variant. Whether progress really persists across tests, and under which key, still needs a look in the storage code. The rename is harmless either way.